On the report category screen, a refresh can leave stale rows showing, because the list is emptied without the screen being updated. Also, when a request fails while pulling to refresh from the empty state, the refresh spinner never stops. Both should behave correctly.

In loadFirstPage I clear `reports` before firing the first-page request, but I never tell `adapter`. The RecyclerView keeps drawing the old rows until the response arrives. If the response is slow or fails, the adapter's view of the data no longer matches the list. That risks stale rows and possibly inconsistency errors if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and it buys nothing for a full reset.

In the failure path I already finish `mSmartRefreshLayout` when it is in the Loading state. `mEmptyRefreshLayout` is never finished there, so a pull-to-refresh on the empty view spins forever after a network error. I'll add the matching check: if its state is Refreshing, call finishRefresh(false). A test should pin down two things. After loadFirstPage, the adapter reports zero items before any response arrives. A failed request during an empty-view refresh leaves that layout out of the Refreshing state.